The API call detail list in the monitor has no way to jump from an API call to the AI session log it belongs to. Each row shows the chat session id as plain text, so a person tracing an API call has to look up the session by hand. Each row should carry a session link that opens that session's log view. The list should also keep loading when a row's API info is missing or when no API info id was passed to the form, and the data sets it opens should not be left open.

Today the form's entry grid, when it builds a page, reads the API detail rows and looks up each row's API info in apiInfoMap by apiId. It then sets apinumber, apiname and apipath from that map entry, parses cost from text, and sets billno, createtime and chatsessionid. There is no session id on the row, so the grid has nothing to link a call to the gai_log session. On open, the apiInfoId custom param is written to the page cache as apiInfoId + "". When the param is absent, that stores the literal "null", and the later filter would probably read that as a real value.

The main need is a sessionid column. I resolve it from the row's chatsessionid through SessionLogUtil.querySessionIdByChatSessionId, which already maps a chat session to its gai_log session. That beats repeating a gai_log query inside this plugin. When nothing matches, I store "0" instead of "null", so the link field always holds a number and the click handler can treat 0 as "no session". Running one lookup per row costs one query per row, but pages are bounded by the grid's page size. I keep it simple for now and can batch it later if it proves slow.

There are some edge cases. If apiInfoMap has no entry for an apiId (for example, the API info was removed), the current code throws a NullPointerException on apiInfo.get and the whole page fails. I guard those three sets and leave the fields blank. The cache write becomes an empty string when apiInfoId is null, and whatever reads API_INFO_ID_CHACHE_KEY still needs a look to confirm it treats empty as "no filter". The paging method and queryTotalCount both open DataSets (dataSet and the llmDataSet from executeSql) and never close them. I close both after use in each place. In queryTotalCount the count is taken before closing, so the result is unchanged. A try/finally would be more robust, but on these paths a plain close after use is enough.

A test should create a chat so that a gai_log exists. It should then add a gai_api_info row and a gai_api_detail row whose chatsessionid matches that log, and open gai_log_api_ana_detail. Clicking the sessionid link on the first row should open gai_log_view for that session. This pins both the lookup and the link wiring.